The project references screen is broken in both its online and local versions. The list of references stays empty even after references load. The app bar title, which should show the project name, never appears. When a row is swiped or tapped, the action is not reliably handed the reference for that row. Users cannot see, open, edit or delete the references for a project. Both screens need to show the title bar above the list and list the loaded references in order. Each tap or swipe must act on the reference in the row the user touched.

Right now setupView calls AppBarBinding.inflate(layoutInflater) with no parent. That builds an app bar view that is never attached to the fragment, so setting lblTitle to the project name has no visible effect. I want to inflate it against binding.root without attaching it, then add it at index 0 so it sits ahead of the list. This assumes binding.root is a ViewGroup whose layout puts the first child on top. That probably holds for FragSubProjectBinding, but it needs a look. setupView must also run only once per view, or a second bar would be added.

The list is empty because initList builds ProjectsReferenceAdapter with only a context, so it never holds any data. The comment there even says the adapter is created without data. I'll use the existing AdapterProjectsReferenceNew and pass it arrProjectsReference itself, so that sortAndNotifyData's notify reflects the shared list. This only works if arrProjectsReference is changed in place and never reassigned. I still need to check the loading paths for that, because a new list would leave the adapter showing stale items. The adapter's own row callback can stay an empty lambda, since SwipeToAction already routes taps and swipes to its SwipeListener<GetReferencesData>. Wiring both would double-handle a tap.

For SwipeToAction to pass the right item, the adapter's view holder has to carry its row's data. So bindItems has to set data = getProjectData on every bind, which also covers recycled holders. FragProjectsReferences and FragProjectsReferencesLocal share this code, so both need the same edits.

Tests should check three things. The recycler's item count should match arrProjectsReference after a load. The app bar should be in the hierarchy with the project name. A tap or swipe on a given row, including after sorting and scrolling, should deliver that row's GetReferencesData.